In the analytics reporter, the local value holding the result of `licenseManager.getLicenseState()` is called just `state`. The block also handles account environments, runs and premiums, so the bare name is vague. Rename it so readers can tell which state feeds the reported payload, with no change in behaviour.

The reporting block builds a JSON payload. It maps accounts to "live" or "paper", splits run counts and net premiums by environment, and then reads two fields from the value returned by `getLicenseState()`: whether a payload is present, reported as `licenseInstalled`, and `isValid`, reported as `activated`. That value is named `state`, which sits badly next to `accountEnvironment` and the per-run data: a reader has to scroll back to see what kind of state it is. Renaming it to `licenseState` matches the call it comes from and the keys it fills. I prefer this to inlining the getter at each use, because that would call it twice and could give two different readings.

This is purely local. The variable is declared and used only inside this block, so only those three references change. The JSON key strings stay exactly as they are, which matters because the signature covers the exact serialized string. A test should confirm that the payload keys and values for `licenseInstalled` and `activated` are unchanged for both a present and an absent license payload.